The scroll listener in the single-image selector checks for the idle scroll state by comparing against a bare 0, and its class comment describes it that way. Readers have to know RecyclerView's state values to follow it. The check and its comment should say plainly that they mean "scrolling has stopped".

PageScrollListener.onScrollStateChanged calls super, then tests newState == 0 before it dismisses activity.loadingDialog and does the rest of its cleanup. The class comment also says "when the scroll state becomes 0". That 0 is RecyclerView's idle state, so the code works today. Someone reading it has to recall the framework value, and the comment just repeats the number rather than explaining it. I'll compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment to say "when scrolling stops (idle state)".

The constant resolves to the same value, so behaviour stays identical. Dragging and settling states still skip the block, and the try block, dialog dismissal and position refresh are left as they are. The RecyclerView import is already there, so nothing else in this file needs to change. The same cleanup is going into other files: Color.BLACK replaces a raw color int, and Build.VERSION_CODES.N replaces a literal 24. A test only needs to show that the idle state still dismisses the dialog and that non-idle states leave it showing.